When a screen is opened from the navigation drawer, the toolbar title does not reliably show that screen's name. Feature-list screens set their own title once their data loads, but others such as Favorites, Search, News, Twitter, Messages, Sign out and Schedule can leave a stale or wrong title. Every screen opened from the drawer should show its feature's name in the bar.

Today onItemClick in NavigationFragment looks up a content type for the clicked Feature, switches content through SwitchContentConsumer, and closes the left menu. It never touches the toolbar. The feature-list screens set the title themselves once their feature loads, but the other screens probably never set it, so the bar keeps whatever was there before. The clicked NavigationItem already carries a title, so I can set the activity's toolbar title to item.title right before the content switch. That covers every screen in one place instead of teaching each fragment to set it. Screens that set their own title later will still override it. I look up R.id.toolbar with a null-safe call so an activity without that toolbar doesn't crash.

The test should open the app from the drawer and then click each of Favorites, Search, News, Twitter, Messages, Sign out and Schedule. After each click it checks that the Toolbar title equals the feature's name. To do that, the drawer-clicking code in openFromDrawer moves into a reusable clickInDrawer helper.